The WeChat share code gets its thumbnail bytes from a separate BitmapUtils2 helper, even though the main BitmapUtils class already handles bitmap work. Converting a bitmap to PNG bytes should live in BitmapUtils, so there is one bitmap utility and sharing keeps working.

Right now BitmapUtils covers decoding and sample-size calculation but has no way to turn a Bitmap into bytes. WeChatShare sets msg.thumbData through BitmapUtils2.toByteArray(thumb), so a second helper class exists only for this. I'll give BitmapUtils a static toByteArray that compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream and returns the array. A null bitmap returns null, so a share with no thumbnail gets null thumbData and the call doesn't throw. PNG is lossless, which fits a small thumbnail. I haven't compared it with what the old helper produced; that still needs a look.

WeChatShare then calls BitmapUtils.toByteArray. Other callers of BitmapUtils2 probably exist and need the same switch before that class can be dropped. A test should check that null gives null, and that a small bitmap gives non-empty bytes that decode back to the same width and height.